Only the personal-info avatar test in MineTest can load an image from a file:// URI under Robolectric on SDK 35. It gets this through a test-local ImageDecoder workaround. Any other Activity test that makes an ImageView call setImageURI on a local file fails the same way unless it copies that workaround. Every test built on the shared base class should be able to decode local images by default, without per-test setup.

Right now MineTest declares a nested shadow, FdImageDecoder, extending ShadowImageDecoder. It overrides the SDK 33+ native nCreate that takes a FileDescriptor and routes it through ImageDecoder_nCreateInputStream, wrapping the descriptor in a FileInputStream with an 8192-byte buffer. Only personalInfoSavesCompanyAndAvatar opts in, through @Config(shadows = FdImageDecoder.class). The cause is general, though. ImageView.setImageURI with a file URI decodes via this fd-based native on SDK 35, and Robolectric's legacy decoder shadow can't handle it. Other screens that show picked or saved images probably hit the same thing.

I could keep per-test @Config annotations and point them at a shared class. That still makes every new test remember the annotation. Since every test already extends AppTestBase, which carries @RunWith(RobolectricTestRunner.class), I'll move the shadow there as AppTestBase.FdImageDecoder and put @Config(shadows = ...) on the base class. Robolectric should pick up @Config from superclasses, which is worth confirming. MineTest then drops the shadow, the method-level @Config, and the now-unused imports: ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements, ShadowImageDecoder. The minSdk = 33 bound stays, so lower SDK configs keep the stock behaviour. Subclasses that declare their own @Config shadows probably merge with the base ones rather than replace them, but that needs a look. The existing avatar test should still pass with no annotation of its own, which proves the base-level config applies.